Several BLE device controllers each repeat the same notification-enable steps: the urine analyser link, two generic controllers, and the CardioChek one. Each sets the client notification flag and writes the 0x2902 configuration descriptor when the characteristic has one. Keeping four copies in step is error-prone. The notification setup should live in one shared place that every controller uses. Each device's behaviour must stay the same.

Today, in `onServicesDiscovered`, `EmpBluetoothController` looks up the `NOTIFY` characteristic. When it exists, the code calls `setCharacteristicNotification(notify, true)`, fetches the descriptor by the 0x2902 UUID string, and, only when that descriptor is non-null, sets `ENABLE_NOTIFICATION_VALUE` and calls `writeDescriptor`. It then posts `STATE_CONNECTTED`. The two `BluetoothController` classes inline the same steps. `CardioBluetoothController` already has a private `enableNotification` helper with identical code.

I will promote that helper to a public static method on `BleUtils`, which already sits in the shared BLE utils package, and call it from all four controllers. I prefer this to leaving the Cardio helper private and copying it, since copying keeps the duplication. Behaviour must match exactly. The null check on the descriptor stays. The write result is still ignored. Events are still posted right after the write is queued, not after the descriptor write completes. In this file the `BluetoothGattDescriptor` import goes away, while `UUID` is probably still needed for `WRITE` and `NOTIFY`. In the other controllers the unused `UUID` imports go. A test should check that the descriptor is written with `ENABLE_NOTIFICATION_VALUE` when present, and skipped when absent.